Metadata enrichment results are not landing on the right movies and series. The ids we send to the metadata service are the local row ids, in the form "kind:rowId", but the results are written back as if they were provider stream or series ids scoped by playlist. Matches can go to the wrong rows or to none. Results should go to the row that was asked about. Each enriched or unresolved row should also record when that happened and which language the batch used, so stale or foreign-language metadata can be found and refreshed.

Right now `MetadataUpsertLambda` walks `response.results`, takes the part of each id after the ":", and, depending on `isMovie`, calls `movieDao.upsertMetadata` with `playlistId`, `playlistKey` and `streamId`, or `seriesDao.upsertMetadata` with the same value as `seriesId`. The unresolved ids go through `markMetadataUnresolved(playlistId, playlistKey, streamId)`. The trouble is that the id is the row id we put into ext_id, not a stream id. Any lookup keyed on playlist plus stream id is probably wrong whenever the two differ. Also, `playlistKey` here is really the batch's language, and nothing records when a row was enriched.

I want the write-back keyed only by row id, which is what we sent. That is simpler and more exact than carrying `playlistId` along to narrow a stream-id match. It also stores `enrichedAt` with the current time and passes `playlistKey` as `language`. Unresolved rows get the same treatment: a timestamp and the language, keyed by row id, so they are not retried on every run. The parsing stays as it is. "movie:42" and "42" both give 42, and "a:b:42" fails to parse and is skipped. I'll rewrite the header comment to match. The DAO signatures for `upsertMetadata` and `markMetadataUnresolved` on both movie and series DAOs need matching changes, probably with schema columns for the timestamp and language. Whether `playlistId` is still needed in this class still needs a look.

A test should send a result whose row id differs from its stream id and check that the row with that row id is updated. It should also check that `enrichedAt` and `language` are set on both upserted and unresolved rows, for movies and for series, and that a malformed id like "a:b:42" touches nothing.